The video decoder thread can stall. When a frame's chunk info can't be found by PTS, the input buffer it dequeued is never given back to the codec, so input slots leak. A wakeup from the pause wait can also end the pause before resume or stop was called. Both should be fixed so playback keeps going and pausing is reliable.

On the path where frameInfoInChunk comes back null, the code logs a warning and returns extractResult, but the buffer at inputBufferIndex, already dequeued from videoCodec, is never queued. MediaCodec has a fixed number of input buffers, so each time this happens one slot is lost, and enough of them probably starve the decoder. I'll hand the buffer back empty by calling queueInputBuffer with size 0, extractPtsInChunk as the time, and flags 0. That returns the slot without sending data and without marking end of stream. I also need to update the comment there. A test should hit the null lookup many times and check that input buffers can still be dequeued.

In the pause handling, a single pauseLock.wait() can return on a spurious wakeup, which then clears paused and keeps decoding. I'll loop the wait while paused && !stoping, so only resume or stopAndWait ends it. The isStopping() check after the wait stays the same.